The settings screen, which has the FPS, crosshair and floating-widget toggles, is written against internal single-letter types whose meaning is unclear. The activity base class, the ad initialisation and request setup, the banner field, and the "Permission is required" dialog all use them, and the dialog fills raw parameter fields by hand. This makes the screen hard to read, fragile whenever a library updates, and inconsistent with any cleanup of the other activities. The screen should use the public AppCompat, Mobile Ads and Material APIs. Toggles, test-device ads, and the dialog's text, buttons and outcomes must behave exactly as they do now.

Today SettingScreen extends a class called `h` and keeps its banner in a field typed `d.e.b.a.a.h`. In onCreate it calls `f_2.K(this, new SettingScreenCallback(this))` and then `f_2.i0(new o(-1, -1, null, arrayList, null))`. The list passed there is a fresh mutable copy of the single test id "ABCDEF012345". From what these do and where they sit, I read them as the activity base, the ads SDK initialiser, and a request configuration that carries test device ids. The names themselves tell a reader nothing. Every line that touches them is guesswork for whoever maintains the screen next.

The permission dialog is the worst spot. showPermissionDialog creates a `g.a_2` through `new d.e.b.b.n.b_2(this)` and reaches into `builder.a_5` for an `AlertController.b_2`. It then writes the fields `d`, `f`, `g`, `h`, `i` and `j` directly, which I take to be the title, message, positive text and listener, and negative text and listener, before calling `builder.b()`. That touches AppCompat's controller internals rather than its builder API. Any library change to those field names breaks it silently.

I'll move each piece to the public equivalent that clearly does the same job. The base becomes AppCompatActivity. The banner field becomes `com.google.android.gms.ads.AdView`. Initialisation becomes `MobileAds.initialize` with the same SettingScreenCallback. The config becomes `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that only sets the test device ids from the same list. The two leading `-1` arguments probably mean "unspecified" for the child-directed and under-age tags. The builder leaves those unset, so it seems the closest match, but I want to confirm that. I'm not rewriting around the constructor, because its positional nulls and -1s are exactly what make it unreadable. For the dialog, I'll build a MaterialAlertDialogBuilder held as an `AlertDialog.Builder`. It sets the title "Permission is required", the given message, "OK" wired to the listener that calls requestOverlayPermission(requestCode), and "Cancel". Then `show()` replaces `b()`. My guess is that the current `b_2` constructor is the Material builder, so the dialog should look the same.

Edge cases. The current dialog never writes a cancelable field, so the dialog stays cancelable by default and I must not add setCancelable here. The AutoBoostToggleListener dialog, by contrast, sets `m = false` and needs `setCancelable(false)` to keep its behaviour. requestCode is still captured by the anonymous listener, so the toggle-specific result path in onActivityResult doesn't change. The Cancel listener will come from `app.ui.DismissDialogListener4` instead of `app.boost.core.ui.DismissDialogListener`. I need to check that it only dismisses the dialog and has the same singleton `INSTANCE`.

The same pattern of base class, `f_2.K` and `f_2.i0` calls, and ad field type appears in privacy_policy, DataActivity and AddAppActivity, so they get the identical treatment. AddAppActivity also calls `adapter.a_5.b()`, which becomes `notifyDataSetChanged()`, and `f.a()` in back handling, which becomes `super.onBackPressed()`. The Callback and BannerTask helper classes probably assign to `adView` and need checking now that the field type has changed. The build dependencies must expose the Material dialog builder.

Nothing here is easy to unit test, so I'd add instrumentation checks. Opening the screen should leave each toggle matching the FPS_ENABLED, CROSSHAIR_WIDGET and FLOATING_WIDGET prefs. The requested configuration should report exactly "ABCDEF012345" as its test device. The permission dialog should show the right title and message. OK should trigger the overlay request with the same request code, and Cancel should dismiss with no side effect. Tapping outside should still dismiss this dialog but not the auto-boost one.